Saving an invoice from the editor no longer works against the current invoice editing state and repository. The state object, its line items, its computed totals and the repository have all been reshaped and renamed, for example `invoiceId`, `site`, `tvaEnabled`, `produits`/`travaux` and `savedKey`. The save routine still expects the old shapes. The routine needs to keep its current behaviour on top of the new model:

- fill in a generated number when the number is blank,
- refuse a number another invoice already uses,
- store the invoice with its product and work lines in one go,
- update the editor state with the stored id, and mark it saved when nothing changed during the save.

The save body in `j_2` is a hand-driven state machine over labels 0 to 3. It reads the `InvoiceUiState` passed in and asks the view model for a number if the entered one is blank. It then checks with the repository whether the number is taken. If not, it builds an `app.data.Invoice` plus one `InvoiceLineEntity` per product and per work line, and hands both to `SectionsLoadJob` on the DAO. When that finishes it copies the saved id, number and `createdAt` back into the current state. Today it names `l.id`, `clientAddress`, `vatEnabled`, `products`, `works`, `discountText`, `advanceText` and `savedHash`. It also uses the totals fields `productsTotal`, `worksTotal`, `totalExclTax`, `taxAmount` and `totalInclTax`, plus `ProductViewModel.generateNumber`, `b.isNumberTaken` and `b.invoiceDao`. None of these match the reshaped model any more.

So this is a rename-and-remap job, not a logic change:
- The id becomes `invoiceId`.
- The client fields become `clientPhone` and `site`, and the VAT flag becomes `tvaEnabled`.
- The two amount texts become `paidProduitsText` and `paidTravauxText`.
- The line lists become `produits` and `travaux`.
- The totals now expose `remise`, `paid`, `produits`, `travaux` and `ttc`.

The list elements are typed loosely, so each is cast to `app.ui2.DraftLine`. Its `catalogId`, `quantity()`, `basePrice()`, `wallId` and `wallLabel` take the places of reference, quantity, price, work label and work detail. The phone and site values now sit in the slots that address and phone held. I still need to confirm against the `Invoice` constructor that every positional argument lines up with the new meaning. The same goes for the totals, since the names no longer read one-to-one against the old ones.

For the two suspending calls, I call the view model's `nextNumber()` and the repository's `hasInvoiceWithNumber(number, a1)`. The other place that builds a fresh draft already calls `viewModel.nextNumber()` inside a coroutine, so that is probably the live entry point, and a static `generateNumber` helper no longer fits. Because this body is written as an explicit continuation, I wrap each call in a small suspend lambda and invoke it as a `Function1` with `this` as the continuation. That keeps the existing `COROUTINE_SUSPENDED` checks and label bookkeeping intact. Calling through some new helper would mean restructuring the resume paths for labels 1 and 2, which I'd rather not touch. The DAO comes from `b.extra` now, still cast to `app.data.QuoteRepository`.

The state updates rely on the data class `copy` for `InvoiceUiState`. I import `app.ui2.copy`, and also `app.ui.details.copy`. Why the second import is needed is unclear to me; I'll keep it only if the build asks for it. The fields written back become `invoiceId` instead of `id`. When the current content hash still equals the saved input's hash, `savedKey` takes the fresh hash. This matches the new-draft path, where an untouched draft starts with `savedKey` equal to its own `contentHash()`.

Several edge cases must survive the remap:
- When `a1 == 0L` the invoice gets the current time; otherwise it keeps `l.createdAt`.
- Negative parsed amounts are clamped to 0.0 before rounding HALF_UP to two places.
- A blank designation becomes "Article" or "Travail", and a blank unit becomes "U".
- Product lines carry null work fields and a coefficient of 1.0.
- Each section's line index restarts at 0.

A test should cover the following:
- A blank number is replaced by the next generated one.
- A number held by another invoice stops the save.
- A new invoice gets a fresh id and timestamp.
- Product and work lines are stored under "PRODUITS" and "TRAVAUX", each numbered from 0, with works carrying `wallId` and `wallLabel`.
- After a save with no concurrent edits, `savedKey` equals the state's content hash. After an edit during the save, it does not.